When a pinch leaves the picture zoomed out below 1, it jumps straight back to full size as the gesture ends, which looks abrupt. The return to size 1 should animate smoothly. An animated zoom should also end with the picture settled: centred, or held to the view's edges.

Right now endGesture does two jobs. If getScale() is below 1, it rescales at once around the view centre. Then it maps the image bounds through the matrix and centres or pulls the picture to the edges. Because the rescale happens in the same step, it can never be animated. animateZoom, for its part, only calls transformBy on each frame and never settles the picture afterwards, so an animated zoom can stop off-centre. My plan is to take the minimum-scale clamp out of endGesture and have animateZoom call endGesture on its last frame, detected when getAnimatedFraction() equals 1. Then the settling waits until the scale has finished moving. The caller that finishes a pinch probably needs to call animateZoom(1, …) when the scale is below 1, rather than relying on endGesture. I still need to check that caller and any others.

There are two edge cases. A cancelled animation never reaches fraction 1, so it won't settle, but the next animateZoom replaces it anyway. A zero-length animation should still report fraction 1 on its single update, though I want to confirm that. Tests should check that endGesture alone leaves a sub-1 scale as it is, and that after animateZoom finishes the picture is centred.